The reCAPTCHA success callback implements the listener interface without a type argument. Its handler therefore takes a plain Object and casts it to the token response by hand. The callback should declare the response type it actually handles, so the compiler checks the type and no unchecked cast is needed. Behaviour must not change: empty tokens are still ignored, and a valid token still goes onto the request and continues the upload.

Right now CaptchaSuccessCallback implements the raw OnSuccessListener. onSuccess receives an Object and immediately casts it to SafetyNetApi.RecaptchaTokenResponse under the awkward name response2. That cast is only checked at runtime, and the raw type probably produces unchecked warnings wherever the listener gets attached to the reCAPTCHA task. The fix is to parameterize the interface with SafetyNetApi.RecaptchaTokenResponse and type the onSuccess parameter to match. Then the cast and the second variable go away and the body uses response directly. Keeping the raw type and adding a guard before the cast would just move the problem around, whereas the generic type states what the callback expects.

The logic stays the same. An empty token is still skipped by the TextUtils.isEmpty check, the token is still logged and stored in request.captchaTokenGoogle, and the view-model flow continues unchanged. The call site that registers this listener on the verifyWithRecaptcha task probably compiles as it is, but I will check it for now-redundant casts or warnings. A test should confirm that a non-empty token lands on the request and that an empty one leaves it untouched.